NoticeDialogFragment and the app's other dialog fragments extend an unclearly named base class `c`, override a method `o`, read a field `w`, and call helpers like `k.p.b.d_2.e`. These names say nothing about what they do, which makes the dialogs hard to read and maintain. They should be written against the standard AndroidX dialog-fragment and Kotlin null-check APIs, with behaviour unchanged.

NoticeDialogFragment has a single button. Its click handler, `onNegativeClick`, checks `this$0` through `k.p.b.d_2.e`, reads the fragment's dialog from field `w`, and cancels it if it is non-null. `o(Bundle)` gets the activity as an `f.n.a.d_2` and builds an `AlertDialog` only when that activity is non-null; otherwise it leaves the dialog null. The behaviour works, but every name hides its meaning. I read `c` as a DialogFragment, `w` as its dialog, `o` as `onCreateDialog`, and `d_2.e` as a non-null parameter check.

I'll switch to `DialogFragment`, `getDialog()`, `onCreateDialog`, `FragmentActivity` and `Intrinsics.checkNotNullParameter`, and keep both null guards exactly as they are. I'll use the `getDialog()` accessor rather than a raw field. The override must be named `onCreateDialog`, or the framework never calls it. The same pattern appears in RefundDialogFragment, BluetoothDialogFragment, RefNoDialogFragment and MessageDialogFragment, so I'll convert them all together rather than leave a mix. Whether the build already pulls in AndroidX fragment and the Kotlin stdlib still needs a look. A test should check that the negative button cancels a shown dialog, that nothing breaks when `getDialog()` is null, and that `onCreateDialog` returns a dialog when the fragment is attached to an activity.